The activity does not build: in the routine that records an unlock visit, the local holding the default dispatcher is declared with a type that does not match that field's declared type. The routine should compile again and record the visit id exactly as it does today.

In recordUnlockVisit, the local idsHolder is declared as LazyValue and assigned DispatcherHolder.DEFAULT_DISPATCHER. That field is probably declared as AnalyticsHolder, and the compiler does not accept it as a LazyValue, so the assignment is the error. The rest of the method reads the Long extra, adds it to the List returned by DEFAULT_DISPATCHER.getValue(), and calls dismiss(). None of that depends on the local, so I only need to fix its declared type and add the import for AnalyticsHolder.

The local is never read, so I could delete it. I keep it and change its type instead, because that is the smallest fix. I still need to check DispatcherHolder to confirm AnalyticsHolder is the field's declared type. I also need to check that LazyValue is used elsewhere in the file before removing its import. Since getValue() is still called on the field, the List cast and the add stay as they are. A test should start the activity with an id extra and check that the id ends up in the dispatcher's list before the activity dismisses.